The client crashes in two common situations. The first is when a Wi-Fi scan fails: scanHotspots returns null and searchFor loops over it at once. The second is when no inbox takes Beacon objects: after the loop, the inbox index equals the list size and the lookup throws. Both cases should degrade quietly. A failed scan should yield no networks, and a matched beacon with nowhere to go should simply not be kept. This matters because a scan failure or a missing inbox should not bring down the service.

Today scanHotspots catches the exceptions from the scan calls, prints them, and returns null. searchFor takes that result and runs a for-each over it directly, so a failed scan becomes a NullPointerException. I could make scanHotspots return an empty list instead. But its comment already documents null as the failure signal, and other callers may rely on that, so I'd rather guard in searchFor. When hotspotList is null it returns availableNetworks as it stands, which at that point is probably still empty. I'll update the comment in scanHotspots so it says searchFor finds nothing.

The beacon path has the same kind of flaw. The while loop over Cocoon.getInboxList() stops at the first inbox whose getClassType() equals Beacon.class. If there is none, inboxIndex ends at the list size, and the get in the following if throws. I'll add the bound to that condition, so the new-identifier check and the push only run when a Beacon inbox exists. Otherwise the beacon is dropped. Switcher has the same pattern with ii, and it gets the same guard on its queue check.

Beacon is also moving to read the deadline and hop count from its own fieldMap. The shared format's Field objects get overwritten by later beacons, so the comments here should say that each beacon keeps its values in fieldMap and that regenerateIdentifier stores the slices there. A test should run searchFor with a scan that fails and expect an empty result with no exception. A second test should feed a matching SSID with no Beacon inbox registered and confirm nothing throws and nothing is pushed.